The members injector for ModifyNamePresenter uses positional names, injectThirdDependency and injectFourthDependency, for the methods that set its imageLoader and appManager fields. The names say nothing about what gets injected, which makes the injector hard to read. Each injection method should be named after the field it sets, in line with the other presenter injectors being tidied up.

Right now injectMembers in ModifyNamePresenterMembersInjector calls injectRxErrorHandler and injectApplication, which are named after their fields. It then calls injectThirdDependency with imageLoaderProvider.get() and injectFourthDependency with appManagerProvider.get(). Those last two static methods assign instance.imageLoader and instance.appManager, and their parameters are called thirdDependency and fourthDependency. The providers already carry meaningful names, so the positional method and parameter names are the only outliers.

I'm renaming the two methods to injectImageLoader and injectAppManager and their parameters to imageLoader and appManager. The assignments and the order of calls inside injectMembers stay exactly as they are. I'm doing the same across the other presenter injectors so every class uses one naming scheme. A HomePresenter injector, for example, also renames cacheProvider to appManagerProvider. These static methods are public, so anything else that calls injectThirdDependency or injectFourthDependency on this class probably has to be updated, and I still need to search for such callers. A test only needs to check that injectMembers still sets imageLoader and appManager from their providers.